When the API's admin account (13800000001 / admin123, as the README gives it) logs in, the app should treat it as the admin user, uid "1". Its system settings screen should then show the admin test/debug switch, which ordinary users must not see. This needs a test that guarantees it.

The login tests in UserLoginActivityTest already check that a normal login stores the uid and cellphone in UserSession and marks the session as logged in. Nothing checks the admin path yet. The admin-only row in SystemSetActivity, R.id.rLay_admin_test, probably has its visibility decided from the logged-in uid. So whether it appears depends on the login flow putting "1" into the session. That in turn depends on whatever fake or stubbed API answers logIn, which may need to learn the admin credentials. I still need to check that.

Rather than set UserSession by hand, I drive the real logIn helper with the README credentials. I then assert that UserInfoPerfectActivity is started and that the uid is "1". That ties the test to actual login behaviour. After that I build SystemSetActivity with Robolectric and assert the row is View.VISIBLE, which needs the android.view.View import. A matching non-admin case, where the row is hidden, would be worth pinning too.